When a photo, or another file that must be uploaded before sending, fails to upload in the joln chat or group-send screens, nothing happens. The bubble stays as if still sending, so the user has no sign of the failure and no way to resend. A failed upload should show as a failed message, the same way a failed IM send does.

Right now the upload failure callback passed to UploadHelper.uploadFile in JolnChatFragment and JolnGroupSendFragment is an empty lambda. The onFailure in GroupSendFragment's listener is empty too. The message is saved through ChatMessageDao before the upload starts, so its state is never moved off "sending". I plan to mirror what the IM core does on a failed send: call ChatMessageDao.updateMessageState with state 2 for the failed packetId, then ListenerManager.notifyMessageSendStateChange(2, packetId) so the adapter redraws. I could instead put this inside UploadHelper, but each caller already owns the save and the success posting, and that helper probably serves other callers. So I keep the change at the call sites.

The test for the album photo should first point CoreManager's config.uploadUrl at an unreachable local port, pick a photo, and wait until an item of type 2 has messageState 2. It must restore uploadUrl in a finally block so later tests are not affected. It should then pick the same photo again with the real server and check that the peer receives it, which shows a failure does not get in the way of a later send. Whether the retry tap needs the UI to settle first still needs a look, so I let UiHarness.later() run before tapping.